The history screen no longer fits the rest of the app. Its shared building blocks, the cards, filter label, date editor, status badge and icon font, have been consolidated elsewhere, and several screens are already being moved onto the consolidated set. This screen still refers to the old names and entry points, so it is out of step with its neighbours and won't build once they are gone. The history list, filter chips, detail view and comment/date editor should work exactly as they do now, but on the shared components, presenter, formatter and navigation used everywhere else.

Today the history file imports its UI pieces from app.ui: CardBlock, FilterLabel, DateTimeEditor, ActionStatus and CommentField. It also uses IconsFontFamily, screenListState and screenScrollState from app.coach2, openScreen from app.core, and HistoryGrouping from app.history. Behaviour is wired through older entry points. The screen starts with app.screens.RefreshHistoryCoroutine() and reports load states through presenter.onHistoryLoadState. The filter chips call presenter.applyActionsFilter after reading presenter.stateHolder.profile. Rows open ActionSection via openScreen. The formatter is called as title, subtitle and description. The editor saves with stateHolder.saveAction.

The neighbouring screens are moving to app.measure.dialogs for shared widgets, to presenterLocal, iconFontFamily and the remember* scroll helpers in app.coach2, and to navigator.navigateTo. I want this screen to use the same vocabulary. The alternative is to keep thin wrappers under the old names, but that would leave two parallel component sets, which is the thing the consolidation is meant to end. So I'll swap the names directly. CardBlock becomes ContentBox, FilterLabel becomes DateRangeFilter, DateTimeEditor becomes DateField, and ActionStatus becomes ActionTimestamp. The list and scroll state come from rememberListState and rememberScreenScroll, and the week grouping from WeekDateHelper(presenter).

Some replacements change shape rather than just name. The refresh on entry becomes RefreshHistoryCoroutine(presenter).run(), and it stays inside LaunchedEffect(Unit) so it still runs once per entry into composition. The load-state hook becomes LaunchedEffect(journal.loadState, block = ErrorToastEffect(journal, presenter)), keyed on loadState as before. I still need to check that this block forwards every refresh, append and error transition, as the comment beside it promises, and not only the error cases its name suggests. Filter changes go through presenter.stateHolder.applyActionsFilter, reading from stateHolder.getProfile().settings.historyFilter. Each chip still copies the snapshot with one flag flipped. Row clicks call presenter.navigator.navigateTo(PartHistoryItemScreen(action)).

The formatter mapping needs care because the new names don't line up intuitively. title maps to getHistoryTitle, subtitle to getActionTitle, and description to getActionDetails. The boolean arguments stay as they are: true for the list row and false for the editor header. The blank-skipping takeUnless checks stay. The remember(action) caching stays, and so does the unkeyed remember around the grouping, so the locale is still fixed at first composition.

The save path is the part I'm least sure of. The editor will call stateHolder.presenter.presenter.editAction(updated), a double hop through presenter whose purpose is unclear. I need to confirm it reaches the same persistence that saveAction did. I also need to confirm that showEditor is still cleared only after the call. The CalcParams and generic params branches keep their padding and just wrap in ContentBox. Other call sites of the old app.ui components, and other users of HistoryGrouping, probably need the same migration and still need a look.

Tests should check that each chip toggles only its own flag, and that tapping a row opens the detail screen for that action. They should check that the list row shows the same title, subtitle and description text as before, with blank lines still skipped. Entering the screen should trigger exactly one refresh, and a failing load should still reach the presenter. Editing a date or comment should enable the button, and saving should persist the updated timestamp and then disable the button again.